On a left join, calling `and(...)` after `on()` does not add an extra join condition. It emits a second `on` keyword, so the generated SQL is invalid and the query fails. Chained join conditions should render as `and` clauses, so multi-condition joins work through the repository query builder. A test should cover this.

In the join repository, both `and` overloads build their condition by appending "on " and then `table.field where table.field` to the thread-local `join_` buffer. One overload takes explicit field names. The other defaults a null `where` to "=". Because `on()` has already started the clause, any chained `and` repeats "on", and the database rejects the statement. The intent of these methods is plainly an extra predicate, so the fix is to change the keyword to "and " in both overloads. I see no need to track whether `on` was emitted, because these methods are meant to be called after `on()`.

The test in `BaseDaoTest` builds `repository.query(User.class).left(Group.class)`. It casts the result to `BaseJPAJoinRepositoryComplt` to reach `on()` and the overloads. It then calls `on()` and the overload with a null `where`, which exercises the "=" default. Next it chains the five-argument `and` with "group_id" = "id", applies `limit(1, 1)` and runs `select()`. Finally it asserts a total of 0, so the statement must execute without a SQL error.